When I record which questions a chapter has already done, a new id is skipped if its digits appear inside any stored id. For example, with "12," stored, id "2" is never saved. Each id should be compared as a whole id, so none get lost.

Right now saveDidChaptId checks each incoming id with a plain substring test on the stored string, objects.get(id).contains(split[i1]). That matches partial digits: "1" or "2" counts as present when "12," is stored, so the id is silently dropped. It then appends the new ids onto whatever is stored. If the stored value doesn't end in a comma, which can probably happen because the else branch stores quesId as given, the first appended id runs into the last old one.

My fix is to normalise the stored value to end with a comma when it is non-empty. Then I prefix a comma and look for ",id,". That turns every comparison into a whole-token match while keeping the comma-terminated format the doc comment describes. Splitting the stored value into a set would also work, but the delimiter trick stays close to the existing loop. The case of an empty stored value still needs thought.

A test should pin down two cases: stored "12," plus "2" gives "12,2,", and stored "12,13" with no trailing comma plus "14" gives "12,13,14,". The documented example should still hold: stored "12,13," plus "13,14" gives "12,13,14,".